On the order picking screen, pulling to refresh reloads the order's products, but the list on screen keeps showing the old rows until the screen is reopened. After a successful reload, the shown list should pick up the fresh products, so pickers work from current data.

Right now the refresh in OrderPickingViewModel runs OrderProductsReloadFunction on the io scheduler and then reports through productsLoadResult with RefreshSuccessAction or RefreshErrorConsumer. Nothing ties that reload to the paged list in getLoadResult(). That list was built from a data source that does not know the stored products changed, so the screen keeps the stale page. My plan is to invalidate that PagedList's data source once the reload completes. The screen should then ask for a new list, which is how paging expects a source change to be reported. Rebuilding the whole load pipeline by hand would mean copying the setup code, and it would lose the existing observer flow.

I add a public invalidateList() and call it from doOnComplete, after observeOn(mainThread), so it runs on the main thread and only on success. It has to tolerate a null result or a null data, because no list may be shown yet. In that case it does nothing. A test should refresh with changed stored products and check that the list shows the new rows. It should also check that a failed refresh leaves the list as it was.